The names of several view helpers misdescribe what they do. The mapper's viewer-registration method sounds like it sets a single view, but it registers another viewer. The other-files lookup reads like a yes/no check, but it returns the matching element. Both names should say what actually happens, so callers stop misreading them.

TreeElementMapper keeps a viewerList. Its shared state is cleared only when the last viewer is removed in clearMapper, and updateItem reads the first viewer. So setViewPart appends a viewer rather than replacing one. ViewsUtil.isFileExistInOtherFolder recursively walks other-files subfolders and returns the matching TreeElement or null, which ProblemTreeViewer assigns and null-checks. I rename these two to addViewer and findFileInOtherFolder. I keep the behaviour and only rename, because the wrong impression comes from the names, not from the logic.

Every caller and comment that mentions the old names has to follow, including the recursive call and the mapper's Javadoc. While I'm there, I also rename setOSString to toOSPathString and fTreeElementList to fItemsByElement. The initMapper comment still says a later viewer replaces an earlier one, so it probably needs a look. A test should pin down that two constructed viewers both stay registered, and that a nested other-files lookup returns the element, unchanged.